The colour-loading helpers in the flash activities are spelled "int…" where "init" is meant: intCMZColorA, intCMZColorB and intCMZColorC in the safe-flash screen, and intCMZColor in the rainbow screen. Their log lines and the comments about message timing use the same misspelling. Anyone reading or searching the code is led to think these methods deal with integers, and grepping logs for "init" misses them. The methods, every call site, the debug output and the comments should all use the intended "init" spelling, with no change in behaviour.

In the safe-flash activity, setup calls intCMZColorB and then posts a start command on a Handler with a 200 ms delay. A comment says this delay places the start after the two colour slots sent at 0 and 100 ms. The mode switch selects intCMZColorB for case 1, intCMZColorC for case 2 and intCMZColorA for case 3, and sets SCMZmd and SCMZcolorNo beside each call. Each helper obtains a message with what 37. It fills CMZcolorNo and the scaled R, G and B values, calls SetCMZColor, prints "intCMZColor : " plus the slot number, and then posts further slots 100 ms apart. The A variant also sends a third slot at 200 ms. The rainbow activity has a single intCMZColor with the same shape, spaced at 50 ms, and its comment refers to the method by name.

The fault is only in the names. "int" reads as the Java type, but these methods initialise colour slots. That makes the code harder to read, and a search for initialisation logic will not find them. The printed tag carries the same misspelling, so log filtering fails in the same way.

I'm renaming in place rather than merging the three safe-flash variants into one parameterised method. The variants differ in slot count, timing and colour values, and combining them would change structure and risk changing timing this task does not ask about. I'm also keeping the "CMZ" part and the rest of each name, since nothing shows that part is wrong. The methods are private, so the rename cannot reach outside each class. Still, I need to search the whole project for any remaining "intCMZColor" text, such as comments or log filters elsewhere. Other files are changing too, and these same helpers probably exist in more activities.

One edge case matters. The log string changes from "intCMZColor" to "initCMZColor". If any tooling or anyone's logcat filter matches the old text exactly, it will stop matching. That is part of the intended outcome, but it should be noted. The timing comments in both activities must name the new method so they stay accurate, because they explain why the start command's delay exceeds the colour sends. The delays themselves stay at 0, 100 and 200 ms in safe-flash, and at 0, 50 and 100 ms with a 400 ms start in rainbow. The colour arithmetic, for example CMZcolorCR * 255 / 10, is untouched.

Anything missed will break the build, because a call to a method that no longer exists fails to compile. That gives a strong check: every call site in the onCreate path and in the switch must be updated together with the declarations.

A test cannot easily observe private method names. What a test should pin down is that behaviour is unchanged. Entering each mode should still produce messages with what 37 for slots 81 and 82 (plus 83 for mode 3) at the same spacing and with the same RGB values, followed by the start message. A project-wide search should return no "intCMZColor" text afterward, and the emitted debug lines should read "initCMZColor : 81" and so on.